The book-list item delegates use unclear local and parameter names. In HighScoreLinearConverter, convert takes its position as a bare "i", and the split category array is called "category_". Sibling delegates use "holder1", "temp" and the misspelled "positon". I want descriptive, consistent names across these delegates so readers can follow the code easily. Rendered text and behaviour must stay exactly the same.

HighScoreLinearConverter.convert loads the cover with Glide and sets the name and summary. It then builds the intro line from the author, the first comma-separated category when there is one, and the word count cast to int. The names get in the way. The position parameter is "i", which hides its meaning next to the ItemViewDelegate contract. The split result is "category_", and the trailing underscore is unclear and easy to confuse with the "category" string it comes from. I'll rename them to "position" and "categories", matching what I'm doing in TodayMustReadTopBookDelegate and HighScoreFirstBookDelegate. Those files also swap "temp" for "categories" and "holder1" for "itemHolder"; "itemHolder" is needed there because a field called "holder" is already used for the module. I'm also fixing "positon" in ModuleBookDelegate and LaterBookDelegate.

This is a pure rename. The split, the index 0 lookup, the format strings and the int casts stay as they are. Nothing in convert reads the position parameter, so renaming it can't shadow anything, and "categories" doesn't clash with another local. Every reference to a renamed variable has to change, or the code won't compile. A test only needs to confirm the output is unchanged: for example, "玄幻,都市" still renders as author·玄幻·N万字, with the fraction dropped.